The merchant registration screen no longer builds. Its view setup hook does not match the method name the fragment base class now expects. Its HTTP code calls the request builder and response through short, unclear method names that the OkHttp types in use do not expose. Nothing on the screen can run until this is fixed: not identity submission, not province loading for the address picker. The fragment should compile against the current base class and the standard OkHttp request and response API. It should behave as before: same header, URL, methods and success checks.

Right now the fragment overrides onViewReady to call initViews. The base class's view hook appears to be initView now, since the sibling fragments override initView. So onViewReady either fails as an override or is never called, and the views would never get bound. I will rename the override to initView and keep its body, a single call to initViews.

The two network paths are the bigger problem. The identity submission builds a Request.Builder and calls a, j, g and b on it. It reads response.g() for the status and response.b().o() for the body. Province loading does the same, but calls c() on the builder instead of g. What these names mean is clear from how they are used: a sets the Authenticator-token header, j sets the URL, g attaches the multipart body, c picks GET, b builds the request, and on the response g is the status code and b().o() reads the body as a string. The OkHttp Request.Builder and Response types do not offer these names, so the code cannot compile. I will switch them to addHeader, url, post, get, build, code() and body().string(). That keeps the same header key, the same ApiConfig.BASE_URL paths and the same HTTP methods. I will not restructure these calls or move them into a shared helper here. The aim is a minimal, behaviour-neutral fix, and the IdentityVerifyFragment province and identity calls need the same mechanical renaming.

One side effect: body().string() is declared to throw IOException, so both onResponse overrides must add throws IOException. OkHttp's Callback.onResponse allows that, so the signature stays a valid override. Each body is read once and stored in a local before Gson parses it. That matters because an OkHttp response body can be consumed only once, and I want to keep it that way.

What does not change: success for the submission still needs both an HTTP 200 and a 200 code in the parsed ResultBean, and only then does handler message 1 go out. Province loading still stores the ProvinceBean whatever its internal code is, as its comment notes. loadProvinces still dereferences userInfo directly, so it must be non-null by then. None of this is in scope. I am only making the existing logic reachable again, and I do not mean to change these conditions.

For tests, the main check is that the module compiles. Beyond that, a test with a mock HTTP server should show these things. The submission sends a POST to identity/identityUser with the Authenticator-token header and the idcardFile and merchantFile parts. Province loading sends a GET to component/selectCity with the same header. A 200 response with a 200 ResultBean code leads to handler message 1, while any other status or code takes the failure path. It should also show that initView is actually called during the fragment's view setup.